The information portal does not work. When a user opens the news/information screen, its own page and the pages beneath it (the main information feed, the new-product news list, the followed-subscriptions pages and the subscription log pages) never come up, because their layouts are not set up for data binding. Users should be able to open the portal, see the bottom labels such as 订阅 and 关注, switch to the subscription tab, see accounts like 钢市早报 and 有色观察 listed, and follow one. Today that whole part of the app is unreachable.

The mapper's constructor registers each layout in one long table. Every `add` call pairs a `LayoutIds` constant and its layout name with a constructor for the binding class that inflates it. Anything missing from this table has no binding, so inflating it through data binding probably gives back nothing. The portal's activity layout, `activity_zixun_main`, is not in the table. Neither are `fragment_main_information_page`, `fragment_new_produce_information_page`, `fragment_attention_subscribe_child`, `fragment_attention_subscribe_page`, `fragment_subscribe_all_logs_child` or `fragment_subscribe_all_logs_parent`. So `NewInformationMainActivity` and the fragments it hosts have nothing to bind to, and the screen cannot come up.

For the activity itself there is no matching binding class yet. Its layout holds just two views with ids: a `SuperViewPager` (`viewpager_fragment`) for the pages and a `RecyclerView` (`recyclerview_data`) for the bottom labels. I plan to write a small `RecyclerPagerBindingImpl` on top of `RecyclerPagerBinding`. It maps those two ids into slots 1 and 2 out of three bindings, clears the root's tag and sets the root tag. It has no variables, so `setVariable` can simply return true and `executeBindings` only resets the dirty flags. That matches how the other generated-style impls in the table behave.

For the fragment layouts, I'd rather reuse binding classes that already fit their view structure than write a new class for each one. That means `IndustryChainBinding2` for the main information page, `RefreshListBinding19` for the new-product page and the logs child page, `HotSubscribeBinding` and `HomeBinding` for the two attention subscribe pages, and `RecommendPagerBinding` for the logs parent. The catch is that a fragment inflating one of these layouts must cast to the same class the table builds. `NewProduceInformationFragment` holds a `RefreshListBinding15` field, and `AttentionSubscribeChildFragment` imports `FragmentCollectBinding`. I still need to check which layouts those fragments really inflate and what they cast the result to. A mismatch there would crash at runtime instead of failing to compile. Each new entry also goes in alphabetical order next to its neighbours, so the table stays easy to scan.

There is a second change that goes with this. `NewProduceInformationFragment` and `AttentionSubscribeChildFragment` currently extend `BaseFragment`. They now live inside an activity-hosted pager, so they should extend `BaseActivityFragment`. I should confirm that the hooks they override exist with the same signatures on the new base.

Edge cases: the `LayoutIds` and `ViewIds4` constants I reference must already exist for these layouts and ids. Registering a layout twice, or under the wrong name string, could shadow another lookup, so each name has to match its constant exactly. Two layouts sharing `RefreshListBinding19` is fine only if both really have the views that class expects at the indices it reads.

A Robolectric test should drive the real flow. Log in as a user, build `NewInformationMainActivity`, and wait until both 订阅 and 关注 are visible. Then click 订阅 and check that 钢市早报 and 有色观察 appear. Next, walk up from the 钢市早报 row to the view holding `stv_attention` and click it. Finally, assert that the server's browse state records a follow of `s1` under `u1` in `subscribe_follows`. That covers inflating the activity, switching pages, the child fragment's list, and the follow action end to end.